The presenter behind the Bizum operation detail screens is called `OperationPresenter2`. The name says nothing about what it handles and reads like a leftover copy. It should be renamed to describe its Bizum role, and every fragment and confirm listener that uses it should be updated, with no change in behaviour.

Right now `DetalleFinalizadaSimpleMB` imports `OperationPresenter2`, keeps one in a private `presenter` field, and builds it in its view setup from the activity, the fragment as `OperationView`, and the `OperacionUnificadaBizum` movement. The presenter itself takes that Bizum operation and starts the send result screens. So the trailing "2" is the only thing telling it apart from any other operation presenter, which makes the code harder to navigate. I'm renaming the class to `BizumOperationPresenter`. It is purely a rename: the constructor signature and the interfaces it implements stay the same.

Because it is public and used widely, every reference has to move together, or the build breaks. That covers this fragment, `DetallePendienteSimpleMB`, `DetallePendienteMultipleMB`, `DetalleMovimientoPendienteSelae`, the confirm listeners for envío, devolución, reembolso and reintegro, and the doc comment in `OperationEvents`. The field on the host activity that the listeners read probably needs its type changed as well. That still needs a look. No behavioural test is needed. A clean compile plus a quick check of the detail screens is enough.